In the notifications screen, the tap handler on each notification card is still called `openTopic`, but a card no longer always opens a topic: a "comment" notification opens a trip plan. The name should match what a tap actually does, so readers aren't misled.

Inside `NotificationCard`, a nullable lambda is chosen by a `when` on `n.type`. For "comment" it splits `fromTripPlanID` ("username:tripPlanID") to find where to go. When the lambda is null the card stays unclickable, which covers unknown types and notifications without a usable user and plan id. The card modifier applies `clickable` only if the lambda exists. The name `openTopic` implies every target is a topic, and that no longer holds, so I rename it to `openTarget`, which fits any destination a branch picks.

The value is local to this composable and used in only two places: its declaration and the `?.let` that builds the clickable modifier. So renaming both is the whole change, and nothing else in the project refers to it. Behaviour stays the same. There is nothing new to test, though any existing check that a card is clickable only for a resolvable type should still pass.